The bookshelf click listener still calls the presenter's old method names for showing the system menu and for the default refresh. These no longer match the renamed presenter methods used by the other bookshelf and document listeners. It should call the current names so menus and refreshes keep working.

In BookshelfClickListener, the system menu branch builds a popup window, sets its header to a SystemMenuCallback, and hands the window to fragment1.presenter.showMenu. The default branch calls fragment.presenter.refreshBooks. The presenter is being moved to a common vocabulary. The document menu listener now passes its window to updateMenuVisibility, and the filter consumer sets loadingFlag and calls refreshBookshelf. This listener has to follow, or it stops lining up with the presenter. I swap showMenu for updateMenuVisibility and refreshBooks for refreshBookshelf. The SharedPreferences switch logic after the menu call and the syncBooks branch stay as they are.

I'm not adding forwarding aliases under the old names, because two names for one action invites drift. A test should check two things. The popup reaches updateMenuVisibility before the preference check runs. Unknown view ids fall through to refreshBookshelf.